If the output listener throws while handling a decoded audio buffer, that buffer never goes back to the codec. The failure is logged, but the codec loses an output slot, and repeated failures can exhaust its output buffers and stall decoding. A decoded buffer should always be returned to the codec, whether or not the listener fails.

Right now, when the decoder delivers a decoded frame, it takes the output buffer from `codec.getOutputBuffer(outputBufIndex)`, limits it to the offset and size range, and passes it to `listener.onOutBuffer`. Only after that does it call `releaseOutputBuffer(outputBufIndex, true)`. The whole block sits inside a `catch (Exception e)` that logs "deliverDecodedFrame failed". So if the listener throws, or if positioning the buffer throws, control goes straight to the catch and the release never runs. The comment says output is released even with no listener set, but it says nothing about a failing listener, and that is the gap.

I'll wrap the listener call in try/finally so the release always runs, and widen the comment to cover the throwing case. I'm choosing this over releasing inside the catch because the catch probably also handles failures before an index is valid, where a release would be wrong. The outer catch still logs the listener's exception. If the release itself throws, the catch logs that too. A test should have the listener throw and confirm `releaseOutputBuffer` is still called with that index.